The server-address code in URLs names its SharedPreferences local `shareprefencesl`, which is misspelled and hard to read or search for. Along with other misspelled names across the app, it should get a correctly spelled name. Behavior must stay exactly the same.

Both the method that reads the server address and the method that writes it back declare a local called `shareprefencesl`. It holds the "servercfginfo" preferences obtained with Context.MODE_PRIVATE. The reader pulls "server_add" with Pre_HOST as the default and appends a trailing slash if one is missing. The writer prefixes "http://" when the address needs it and then stores "server_add" through an editor with apply(). The name looks like a typo of "sharedPreferences" with missing letters and a stray "l" on the end. I will rename both declarations and their uses to `sharedPreferences`, which is the conventional Android name.

I could instead pull the repeated getSharedPreferences call into a helper. I'm leaving that for later so this stays a pure rename sweep with the same spelling fixes elsewhere, such as ItemAdater to ItemAdapter and goNA_personalInfoItemAvtivity to goNA_PersonalInfoItemActivity. That renamed UIHelper method is public, so its callers across the project still need a look and an update. The preference file name, the keys and the defaults must stay the same, or saved settings would stop loading. A test only needs to confirm that a stored address still round-trips with the same normalization.